Saving an image trims away its transparent border, but the result loses the last column and row of visible content. Content that is only one pixel wide or high is not trimmed at all. The trimmed image should keep every opaque pixel, and only fully transparent images should come back untrimmed.

The trim scan records startX/endX and startY/endY as the first and last opaque column and row, so both ends are inclusive. Width and height are then computed as endX - startX and endY - startY. That is one short: opaque pixels at x=2 through x=5 give a width of 3, so column 5 and the bottom row are cut off. The same off-by-one makes a single opaque column or row produce zero, and the `width <= 0 || height <= 0` guard then returns the bitmap untrimmed, which was never the intent.

The fix is to add one to each dimension. Start and end stay inclusive, so the existing createBitmap call from startX/startY still lines up. The guard stays in place for the fully transparent case. That case should still give a size of zero or less, but I want to check how the start and end sentinels are initialised. The comment needs rewriting to match.

The same pattern appears in the other save and collage tasks, and I am fixing them all consistently.

A test should check that content at columns 2 to 5 gives width 4. It should check that a single opaque pixel trims to 1x1. It should also check that a fully transparent bitmap comes back unchanged.